The Audio618649 screen misbehaves when it is recreated, for example after rotation or process restore. When a shortcut started it with a track to play immediately, recreating the screen plays that track again, even after the user has stopped it. A track-info dialog that is restored before the playlist arrives crashes on asset items. If the screen closes while its service binding is still pending, the connection is never released. Recreation should be invisible to the user.

Right now onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. The activity keeps the same intent when it is recreated, so a restored screen plays the shortcut's track again. The reliable sign of a first start is a null savedInstanceState, so I read the extras only in that case and leave getIntent alone rather than clearing its extras. In the track-info code for asset items, playlist.folder is read directly, and a restored dialog can be prepared before the playlist is there, which throws a NullPointerException. The fallback folder should be the one the playlist is built with, "Audio618649/playlist_1065247_612866_618649", so the asset path resolves the same way. I will also fix the comment about what the IOException catch shows, so it says no track info is available.

In teardown, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, we skip the unbind and the connection stays registered. I will unbind when bindRequested is also set. Audio618648 needs the same three fixes. A test should start the screen with AutoPlayTrack, stop playback, call recreate, and check that the service stays Stopped.